Robolectric tests that extend the shared app test base can hang or starve later tests. When a test ends while an xUtils request is still in flight, that request's thread can stay blocked forever, and the small pool of request threads runs dry. Each test should finish with no request left hanging, so later tests in the class run normally.

The base class starts an AgentServer once per class and shares its address through a system property, but nothing runs after each individual test. Robolectric empties the main looper when a test ends. An xUtils request thread that found a cached reply waits for the main thread to answer that cache hit. If the test ends while that answer is still queued, the answer is thrown away and the thread waits forever. Only five threads serve requests, so a few such losses stall every later request in the run.

I'll add an @After method that uses the existing waitFor helper. It polls Thread.getAllStackTraces and looks for any stack containing org.xutils.http.HttpTask.doBackground. Finding and cancelling the tasks themselves would need access to xUtils internals. A single quiet check isn't enough, because a queued request may not have reached doBackground yet. So I require five consecutive quiet polls and reset the count whenever one is busy. A test should pin down that a request started just before a test ends still lets the next test's requests complete.